On the refinance calculation screen, tapping the term that is already selected (for example 60 months) again makes the monthly payment disappear, and the Next button stays disabled. The payment should come back and Next should stay enabled, so the user can still continue.

The view model collects calculationFlow, debounces each emission by DELAY_TIME (0 for null), and passes it through distinctUntilChanged before mapLatest calls productsRepository.getCalculation. Calculate clears the current payment before it emits a request. So when the user taps the same term again, the payment is cleared. The request equals the previous one, so distinctUntilChanged drops it, the repository is never asked, and the payment stays empty. Next probably depends on that payment, so it stays off.

I considered keeping the current payment for an unchanged request. That would mean comparing requests inside calculate, which duplicates the filter. The simpler fix is to drop distinctUntilChanged and its import. Rapid taps still collapse through debounce, and the price is one extra call when the user repeats a request. I'll update the comment to match. A UI test should select a bank and ": 60", check that Next is enabled, tap ": 60" again, and check that Next is still enabled.